On the map screens, the marker popups can show the wrong company name. In the nearby list, if one company has no usable position, every marker after it shows the name of a different company. A single company's map that comes back from another screen can end up with more than one marker. Pressing previous or next on a map with no markers should do nothing.

Right now setBankList keeps the whole incoming list as mMallList, but it only adds an entry to mGeoList when the lat/lng parse works. A company whose parse throws is skipped in mGeoList and still kept in mMallList. From that point on, marker index i no longer matches company i, so the popup shows a neighbour's name. I'll build mMallList alongside mGeoList and add each company only after its OverlayItem has been added. Then both lists hold the same companies in the same order. Dropping bad entries from the caller's list would also work, but it changes data the caller owns. In the single-company setter, mMallList is rebuilt but mGeoList is never cleared, so calling it again (for example when the activity goes through pause/stop/restart) probably piles up duplicate markers. That setter needs to clear mGeoList.

setShowPosition does its wrap-around arithmetic on mGeoList.size() and only checks for null. With an empty list there is no valid index to move to, so I'll add a size check and make it do nothing. Tests should cover three things. First, a nearby list with a company that has no position gives one fewer marker, and tapping a marker shows the matching name. Second, the company map after a restart has exactly one marker showing its name. Third, previous/next on an empty overlay leaves the size at zero.